The repositories call the shared authenticated-request helper with different argument names for the same roles: the network-error result, the unauthorized hook and the exception mapping. The credits repository no longer lines up with the helper's current parameters or with the credits contract's way of exposing the cached overview. All callers should use one consistent vocabulary so the code builds and reads uniformly.

RemoteCreditsRepository calls executeAuthenticatedRequest with requestFailed for the network-error result and onSessionExpired for the hook that clears _currentOverview. The profile repository is being moved to the top-level helper with networkErrorResult, onUnauthorized, isUnauthorized and mapException, so that is the vocabulary to settle on. I rename both arguments in refreshOverview's shared requestOverview path, and requestFailed in the invitation call. Keeping old aliases in the helper would only keep two vocabularies around. The cached overview is also exposed as an overridden property. Since I am making it an override of a getCurrentOverview() function, the CreditsRepository interface probably declares it that way. Its other implementations and the places that read the overview still need a look.

Behaviour must not change. Only an unauthorized reply should null _currentOverview, and a network failure leaves the previous value, as the class comment says. The invitation call passes no unauthorized hook, so it never clears the cache. Tests should pin that an unauthorized reply clears the overview, a network error keeps the old value, and a missing session returns NoActiveSession without touching the cache.